Several view binding classes for item layouts, including the playback speed, sleep timer, fullscreen player and small search item, depend on things they shouldn't. Each looks up its child views through `w1_2.i`, a helper with an unclear name from an internal Google measurement package. Each also implements a `ViewBinding` interface from a bare `viewbinding` package. Code in that internal package can change or vanish with any dependency update, which would break layout binding across the app. The bindings should rely only on the public AndroidX view binding library, and their binding behaviour should stay the same.

Most `bind(View rootView)` methods in these binding classes follow a single pattern. Inside a `missingId:` labelled block, it sets `id` to a resource ID such as `R.id.mb_playback_speed_fast`. It then calls `w1_2.i(rootView, id)` and casts the result to the expected type, such as `MaterialButton`, `MediaRouteButton`, `TextView` or plain `View`. If the result is null, it breaks out of the block. For the playback speed item that means seven speed buttons, two text views and nine divider views, `v_playback_speed_divider_1` through `_9`. The classes also declare `implements ViewBinding`, importing the interface from `viewbinding.ViewBinding`.

The trouble is where those two names come from. `w1_2` is imported from `com.google.android.gms.internal.measurement`. That is an internal package of an analytics library, and the name `w1_2` says nothing about what it does. We are relying on that library's private layout and on a method called `i` happening to mean "find child view by id". The unqualified `viewbinding` package is just as fragile. The supported home for both ideas is AndroidX: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup.

I'll swap the import and every lookup call in each affected binding class, and keep the surrounding structure exactly as it is. The assignment of `id` before each lookup stays the same. So do the cast to the concrete type, the null check that breaks out of `missingId`, and the order in which views are checked. That order matters because the first missing view is the one reported. The sleep timer binding's comment states the contract I want to preserve: a view of the wrong type under an ID throws `ClassCastException` at the cast, and only a null result takes the missing-ID path.

I could also drop the helper and call `rootView.findViewById` directly. I'd rather use the library's own `findChildViewById`, because it is what the AndroidX view binding tooling is built around, and it keeps these classes consistent with generated bindings elsewhere. Keeping `w1_2` and only fixing the interface import is also not enough. The point is to stop depending on an internal class of an unrelated library.

Some edge cases need care. `ItemSearchSmallBinding` binds a nested `ItemProgramBinding` as soon as it finds `search_program`, so a view missing inside that nested layout surfaces from the nested `bind` before the header is checked. That ordering is unchanged, but the nested binding has to be migrated the same way. The fullscreen player binding looks up a `MediaRouteButton` and several custom button types. Their casts stay the same, but they run on whatever the new lookup returns.

Outside these classes, I need to confirm that the module declares the AndroidX view binding dependency. I also need to find every remaining reference to `w1_2` or to `viewbinding.ViewBinding` in other binding classes and callers, and move them all at once, or the build will fail halfway. After that, nothing in the app should import the internal measurement package for view lookup.

Tests should pin down three behaviours for a representative binding such as the playback speed item. Binding a fully populated layout should give non-null fields of the right types. Removing one child ID should make `bind` fail with the error for that specific ID, probably the same exception type and message as today. Putting a view of the wrong class under an ID should still throw `ClassCastException`. A compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` would catch any missed interface import.